The snap-guide callback interface has generic method names like "first/second value changed" with a "finished" flag. That hides what they report: whether each snap guide is shown, and its x or y position in pixels. Implementers such as the main activity and tests have to guess. The names should say what they carry.

FilterValueListener exposes onFirstValueChanged and onSecondValueChanged, each taking a boolean "finished" and a float "value". In practice SnapNotifier posts to the main looper with the vertical guide's x (mapped from [-1, 1] to pixels by imageWidth) and the horizontal guide's y (flipped, mapped by imageHeight). The boolean means "guide exists/snapped", not "finished". MainActivity forwards these to guideView.setVerticalGuide and setHorizontalGuide. I'll rename the methods to onSnapXChanged and onSnapYChanged, rename the boolean to snapped, and reword the interface doc to say what each value is. That seems better than adding a separate snap interface, because no other kind of listener is apparent.

Every implementer and caller must be updated together. That covers MainActivity, SnapNotifier and the anonymous listener in CropTransformTest, plus any other implementers, which still need a search. In SnapNotifier, the runnable's copied fields look redundant if exist and value are effectively final, so I can pass them directly. The behavior stays the same. The test should still pin down the x/y order, the shown flag and the pixel positions.